Several branches of SwitchLambda declare their locals with types that do not match the values they receive. A value cast to CoroutineScope is used as a density, the event cast to Event is read for its measured sizes, and the pending source and the parser's second argument carry unrelated types too. The code should build and run without cast failures, with each local typed as what it actually holds.

SwitchLambda dispatches on a case number and casts its generic first to fourth and arg parameters into typed locals. In four places the declared type is probably wrong. The gesture branch reads pending.source into a GestureSource. The animation branch casts fourth to CoroutineScope but names it density and uses it as one. The measuring branch casts arg to Event and then reads event.measured as a SizeList. Case 10 casts second to ByteSource, which has nothing to do with the neighbouring SubcomposeSlotHolder and PointerScope. Each mismatch either fails to compile against the real field and parameter types or throws ClassCastException once the lambda runs. The cause is a wrong declaration, not wrong logic.

The fix is to correct each declared type to what the value really is: ViewLifecycleCallbacks for the pending source, Density, MeasuredEvent and SlotOwner. I keep the logic around them unchanged. I could instead add intermediate casts or widen everything to Object, but that hides the mistake and defeats the point of typed locals. I still need to check that ViewLifecycleCallbacks has the onGesture method called here, that MeasuredEvent exposes measured, and that the callers pass these types. The null-measured path, which records a count of 0, must keep working. A test should invoke each affected case with realistic arguments and confirm that no cast fails and that case 10's source is used as a slot owner.